Clearing the high scores currently drops the scores table and leaves it gone. After that, listing scores or saving a new one fails. Clearing should leave an empty table that still works. Separately, saving a score reports success even when the insert fails, so callers cannot detect a lost score.

Right now deleteTable runs DROP TABLE IF EXISTS and nothing more. The table comes back only when the helper's onCreate or onUpgrade runs, and neither happens while the database stays open. Until then, getAllNotes fails with "no such table", and the existing test even expects that failure. The simplest fix is to call mDbHelper.onCreate(mDb) right after the drop, so the same schema definition rebuilds the table. I would rather not delete rows with DELETE FROM: a drop plus onCreate also repairs a table whose schema has drifted, and it keeps one source of truth for the layout.

saveScore currently throws away the result of insert and always returns true. SQLiteDatabase.insert returns -1 on failure, so I return whether the result differs from -1. The test should change from expecting "no such table" to checking three things: after deleteTable the cursor is empty, saveScore returns true, and the next query counts exactly one row.